The allowed range for parallel downloads, 1 to 10, is written as bare numbers in several places. The settings screen checks it in the "-" and "+" handlers, in updateButtons, and again in the per-frame layout code. The download prompt's queue uses its own floor of 1. The code comments even warn that these places must change together. That makes it easy to change one limit and forget another, which leaves buttons that look enabled but do nothing, or a queue that disagrees with the UI. The range should be defined once and used everywhere, with no change in behaviour for users.

Right now AutoDownloadSettingsScreen keeps pendingMaxConcurrentDownloads between 1 and 10 in three places. The decrease button's handler clamps with Math.max(1, …) and the increase handler clamps with Math.min(10, …). updateButtons sets field_22763 on each button using value > 1 and value < 10. updateScrollableWidgetPositions passes the same two comparisons to positionButton every frame. Separately, DownloadPromptScreen.pumpQueue computes maxParallel as Math.max(1, config.getMaxConcurrentDownloads()), so that a limit of zero or below still lets the queue drain.

The bounds are not wrong today. The problem is that they are duplicated magic numbers, and the comments admit the coupling: "both places must change together". If someone raises the cap in the click handler but not in the enabled checks, the "+" button greys out early. If they change it in the checks but not the handler, the button stays clickable and silently does nothing. The floor in pumpQueue is the same concept as the UI's lower bound, but nothing links the two.

I'll give DownloadConfig two public constants, MIN_PARALLEL_DOWNLOADS and MAX_PARALLEL_DOWNLOADS, and refer to them at every site. DownloadConfig is the natural home because it owns getMaxConcurrentDownloads, and both screens already talk to it. I could put private constants on the settings screen instead, but then pumpQueue would keep its own literal and the duplication across files would stay. A helper method on the screen that clamps and computes the enabled flags would also remove repetition, but it is a bigger restructuring than I need. Plain constants keep each call site readable. The loading path in DownloadConfig probably ought to clamp with the same constants too, so a hand-edited value above 10 can't appear; I need to check how it currently reads the value.

Edge cases stay as they are. The comparisons keep their exact shape, strict greater-than against the minimum and strict less-than against the maximum. So at exactly 1 the "-" button is disabled, and at exactly 10 the "+" button is disabled. pumpQueue still treats a configured value of zero or below as the minimum. I should leave the comments mostly in place, though "The allowed range is 1 to 10" now duplicates the constants. It stays accurate only while the values are 1 and 10, so it may be worth rewording later.

A test should pin the behaviour rather than the refactor. Pressing "-" at the minimum leaves the value unchanged and keeps the button disabled. Pressing "+" at the maximum does the same. updateButtons and the per-frame positioning agree on the active flag for every value in the range. A config value of 0 or negative still lets pumpQueue start one download. The constants themselves should equal 1 and 10, so that nobody shifts the user-visible range by accident.